The weather tips lose their gender-based clothing advice. It is stored and then overwritten by the expiry time, and the tip's items come from the "text" config instead. Each value should end up in its own field. The parse-failure report call should also match the error reporter's current method name.

When the tip JSON is parsed into TipData, the code calls setNote with the result of DetailJsonParser.parseClothesByGender. A few lines later it calls setNote again with obj.optString("expireAt"), so the clothing advice is always discarded. Meanwhile setItems receives parseDetailConfig of the "text" field, which reads like a layout or template rather than the list of items. My fix is to put the clothing result into items and the parsed "text" config into a template field on TipData. That field still needs checking, or adding, on that class. Note stays the expiry string. I could instead move the clothing call after the expireAt call, but that only flips which value gets lost.

Separately, the failure branch for a missing type:200 calls ErrorReporter's reportParseFailureWithData. I will point it at reportParseFailureWithBody, which is probably the reporter's current name; that is worth confirming. The arguments stay the same.

A test should feed a tip JSON with clothes, "text" and "expireAt" and assert three things: items hold the clothing result, the template holds the parsed config, and note equals expireAt. If expireAt is absent, optString gives an empty note.